On the options screen, moving the cursor with sound on should play the click sound by giving up the music player, so the two never hold players at the same time. Today the music player probably stays allocated when the click is created, which matters on handsets that allow only a few players.

In MainCanvas, a player is made with Manager.createPlayer and stored in players[index], but playerCount is never raised there. The code that decides when to free an existing player before creating another probably relies on playerCount, so it always thinks there is room and never frees the music. I still need to check every reader of playerCount and every place that nulls a slot, to confirm that the decrement side already exists and that nothing else depends on the old value.

I will increment playerCount right after the assignment, inside the try. A failed createPlayer then throws before the increment, so the count only reflects players that really exist. I prefer this to a separate recount of the array, because the count already exists and only this spot misses it. In JobsTest, after pressing RIGHT with sound on, the test should check that players[0] (the music) is null and players[1] (the click) is not null, alongside the existing transitionType check.